Dragging a file from a removable SD card (storage that is not built in) onto a folder offers only Copy, never Move. Users should get Move there too, as they already do for built-in storage. Copy must still leave the original file in place.

Today a drag whose source lies on non-emulated external storage gets a choice dialog with two items, and the first is "Copy to dest". Move is left out on purpose for removable cards. The test pins this down: it sets ShadowEnvironment.setIsExternalStorageEmulated(false), drags sample.txt onto dest, and expects exactly two items. The cause is probably a storage check in the drag handling that drops the move entry when the storage is removable. That check has to go, or be loosened, so the card gets the same list as built-in storage. I still need to look at whether the move code itself copes with a removable card.

In the test I rename the case and fix its doc comment. It should now expect three items, with "Copy to dest" first and "Move to dest" second. The rest stays as it is: the test answers item 0, waits until dest/sample.txt exists, and asserts that the source still exists. This makes sure that offering Move does not change what Copy does. I leave the third item unchecked. Its text is probably the same as for internal storage, and it does not change here.